The product detail response can come back with null entries inside `blogIds`. Today the adapter reads each entry as a non-null string, so a response like `"blogIds": ["a", null]` makes the whole product detail query fail instead of returning the product. `blogIds` should accept null entries, keep them in the parsed list, and write them back out on serialization.

The comments on several other list fields in this adapter also claim that their entries may be null, but those adapters reject null entries. The comments should describe what the code actually accepts.

Right now `blogIds` in the product detail adapter is declared as `List<String>?` and parsed with `StringAdapter.list().nullable()`. The outer `nullable()` handles a null list. The inner `StringAdapter` does not accept a null element, so one null inside the array is enough to fail the whole parse. Yet the comment above it promises that null entries are accepted. I read that comment as the intended contract and the adapter as the bug. The server can evidently send nulls there, and it is the kind of field where losing the whole product page over one bad id is a poor trade.

The fix is to switch to `NullableStringAdapter.list().nullable()` for both `fromJson` and `toJson`, and to change the local variable to `List<String?>?`. This is the same treatment coupons get in the order thank-you adapter and attribute badges get in the product list and home feed adapters, so the project stays consistent.

One alternative is to keep `List<String>` and filter out nulls during parsing. That would hide what the server sent, and it would break round-tripping through `toJson`. So I keep the nulls and let callers decide what to do with them.

The data class `ProductDetailQuery` probably still declares `blogIds` as `List<String>?`, and the constructor call would not compile against the new local type, so that needs a look and an update. Anything that reads `blogIds` afterwards will then see nullable elements. Those call sites need checking so they filter out or skip nulls rather than force-unwrapping them.

While I'm in this file, several comments overstate the element nullability of other lists. They claim that `variations`, `Value4`'s `values`, `images` and `vdoLinks` may contain null entries, and for `images` they give a `[null, {...}]` example. None of these adapters has an inner `nullable()`, and `vdoLinks` uses `StringAdapter`, so a null entry in any of them would fail. I don't want to loosen those adapters without evidence that the schema allows nulls there. Widening every list would ripple into model types and callers for no reason. So I only correct the comments: the list may be null, its entries may not.

The comment on `blogIds` still likens it to `vdoLinks` while also saying null entries are accepted. Once `vdoLinks` is described as rejecting nulls, that comparison is misleading and needs a look. There are also probably other query adapters with the same `StringAdapter` and null-entry mismatch, so it's worth searching for them.

A test should parse a product detail response in four ways. With `blogIds` absent, and with it null, it should yield null. With `["a", null]` it should yield a two-entry list whose second entry is null. Serializing that value should write `null` back into the array. A companion case could confirm that a null element in a non-nullable list like `images` still fails, so the corrected comments are backed by behaviour.